The monitor video screen (MonitorDownActivity) is being moved off the old dialog utility onto the app's DialogHelper shortcuts. DialogHelper only offers a bare confirm with no title and default button labels. The screen needs two things it lacks: a titled confirmation with its own cancel and confirm texts ("关闭"/"确定"), and a one-button tip dialog with a title, message and button text. Without them the screen cannot move over.

Today DialogHelper's confirm shortcut builds a ConfirmDialog with an empty title and the given message, sets the listener, shows it and returns it. There is no way to pass a title or button labels, and nothing for the one-button TipDialog. The monitor screen's apply flow calls showConfirmDialog with a title, a message, "关闭" and "确定" and an ApplyMonitorListener, so I need an overload with exactly that order: title, message, cancel text, confirm text, listener. I could make callers build ConfirmDialog themselves, but the class exists to be the static shortcut layer, so overloads keep the call sites one line. The overload builds ConfirmDialog(context, title, message), sets the texts on cancelBtn and confirmBtn, then attaches the listener and shows. I write the text strictly in that cancel-then-confirm order so the labels don't end up swapped. I'm relying on those buttons being reachable fields. The test also reads messageTv and clicks confirmBtn.

For the tip I chain TipDialog's title, message, button-text and listener setters, show it and return it. That needs an import of app.common.core.dialog.TipDialog, the same class the activity now imports. I'll also widen the class comment to cover the monitor screens. The test should check that after confirming, the latest dialog is a TipDialog. It should also check that the confirm dialog's message is "是否申请包裹监控".